Activities still derive from the old BaseActivity. DiscussionActivity and its siblings should move to the shared AbstractActivity base, so that every screen gets the same lifecycle, logout handling and state saving from one place and the two base classes stop drifting apart.

DiscussionActivity extends BaseActivity today and implements the discussion, article-comments and topic-comments fragment callbacks. Across the app, activities such as SplashActivity, ActivityLoginFromSocial, ArticleSearchActivity, AbstractArticleOwnerActivity and AbstractLoginActivity are moving onto AbstractActivity in me.dwnld. That class implements LogoutEvent handling and tracks pause state, and it is becoming the single parent. Its constructor is package-private right now, so subclasses outside me.dwnld, like this one in the discussions package, cannot extend it. That constructor needs to become protected. Here only the import and the superclass change.

I am not adding a bridge subclass, because the goal is one base. I still need to check that the fragment helpers DiscussionActivity calls exist on AbstractActivity with the same signatures. CommentsActivity is probably one such caller, since it uses addFragment and replaceFragmentWithSlideAnimation. I also need to check that the Icepick state helpers chain correctly. A test should confirm that the activity still builds, restores after recreation and reacts to logout.